The ticket configuration model and the order detail model both carry the same share data and the same set of promotion entries, but their field names have drifted apart. One model calls the newer preview link `shareNewPreviewUri` and the other `newSharePreviewUri`. The "Uri" and "Btn" suffixes also no longer match how the values are used. Code that reads share data from either model has to remember two naming schemes. I want the share fields named identically in both models, and the promotion entries named for what they represent. The server's JSON keys must keep being read exactly as they are today.

Today `TicketConfig` reads its fields by hand from a `JsonObject`. Each field is guarded by `json.has(...)`, and the field names mirror the server's keys: `shareDescription`, `shareDisplayUri`, `sharePreviewUri`, `shareNewPreviewUri`, `sharePicUrl`, `helpBtn`, `dailyLowestPriceBtn`, `reportBtn` and `guideBtn`. `OrderDetail` holds the same share data under nearly the same names, but calls the newer preview link `newSharePreviewUri`. So two models that feed the same sharing flow disagree on one name and share awkward names for the rest. Callers probably have to branch on which model they hold just to spell the field.

The cause is simple: the Java names were copied from the wire keys, and the two endpoints' keys differ. I want the Java names to describe the value to the app, not echo the key. The names I settle on are `shareDesc`, `shareUrl`, `sharePreviewFallback` for the older preview link, `sharePreviewUrl` for the newer one, and `sharePic`. I apply these identically to both models. The four `PromotionInfo` fields become `helpEntry`, `bestDealEntry`, `reportEntry` and `cheatsEntry`. They are entry points described by promotion data rather than buttons as such. The Chinese doc comments above each field stay as they are.

The code itself suggests another route: rename the JSON keys too, or add an annotation-driven mapping. Neither fits. The keys belong to the server, and parsing here is manual through `json.get(...)`, so there is nothing to annotate. I keep every `json.has` and `json.get` string literal untouched and change only the assignment targets. That makes the renaming a pure source-level change with no effect on what is parsed. `shareTitle`, `isOpenShare`, `shareNotifyUri`, `suggest` and `successRatio` keep their names. The private fields were never part of the inconsistency.

One difference between the models must survive. `OrderDetail` prefixes `shareDisplayUri` and `sharePreviewUri` with `AppConfig.getApiUrl()` and a slash, while `TicketConfig` stores those values as given. The new `shareUrl` name could tempt someone to "fix" this in `TicketConfig`, but I leave it alone because this task is naming only. Whether the config values are already absolute still needs a look separately. The other parsing rules stay too. Counts still use `getAsInt`, and only "yes" turns sharing on.

All of these fields are public, so every reader of them across the project has to move to the new names. That includes share dialogs, the entry buttons on the ticket screens, and anything that copies share data from `TicketConfig` or `OrderDetail` into a share payload. I need to search for each old identifier and update every use. The compiler catches most of these, but reflection or string-based access would slip past it. I also update the comment in `OrderDetail` that names the unprefixed fields.

A test should build a `JsonObject` with the original keys, including `shareDescription`, `shareDisplayUri`, `sharePreviewUri`, `shareNewPreviewUri`, `sharePicUrl`, `helpBtn`, `dailyLowestPriceBtn`, `reportBtn` and `guideBtn`. It should parse a `TicketConfig` and assert that each value lands in its renamed field unchanged, with no base-URL prefix. It should also check that omitted keys leave the fields null. A matching test on `OrderDetail` should confirm the prefixed fields still carry the API base and that `newSharePreviewUri` fills `sharePreviewUrl`.